The payment history fetcher no longer builds against the current bill service and network error types. The service's history call has been renamed, and the generic data error is now reached through its instance. Payment history requests should compile and report failures as a NetworkError, as the other repositories do.

Today `fetch` calls `billApi.getPaymentHistory(registrationPan, fetchAll)` and falls back to `NetworkError.Data.Generic` when the mapped error is not a NetworkError. The service method is now `paymentHistory`, and the generic error has to be referenced as `NetworkError.Data.Generic.INSTANCE`. The same renames are happening in the bill, usage and card repositories. `LazyLists.getPrimary()` already supplies the mappers here, but it probably returns an untyped list, so the lambda typed `mapper: ErrorMapper` doesn't line up. I'll cast the list to `List<ErrorMapper>` once, with an unchecked-cast suppression, the same way `BillRepository` does. That is cleaner than casting each element inside the map, as `NameChangeRepository` does.

The mapping logic stays as it is. `reduce` keeps the accumulated error unless a later mapper yields something different from both the accumulator and the original throwable. Any non-NetworkError still becomes the generic error. A test should check three cases: a successful call returns the `paymentHistory` result; a mapper that produces a NetworkError has that error rethrown; and an unmapped failure surfaces as `Generic.INSTANCE`.